The homework report test waits only for the class's last exam before tapping into the knowledge-point section. The pupil's 30-day trend, which shows his class rank, loads on its own and may still be missing. That makes the test flaky, so it should wait for both results.

Right now the test in HomeworkReportTest waits until Screens.texts(screen) is non-null and the section texts contain the last exam's name, which it reads from the lastExamResults stub for pupil 21. Then it goes straight on to tap the add-content button in the third section. The screen also asks for the pupil's 30-day trend with his class rank. That answer probably arrives independently, in either order relative to the exam one. If it is late, the sections can still be shifting while the test taps getChildAt(2), and the trend and rank are never checked at all.

I'll widen the existing waitFor rather than add a second wait, so the order of arrival doesn't matter. The condition will also require that topic_trend_view exists and isShown(), and that some section text starts with "拍题数量班级排名第". I null-check findViewById before isShown so the wait can't throw while the view is still absent. A comment will note that the two answers can come in either order.